The Picasso transformation that caps an image's longer side is named ConfigTransform. That name says nothing about what it does. Anyone reading a load chain in PicassoImageLoader, the chat adapter or the contact avatar code has to open the class to learn it only scales images down. The class should get a name that describes its behaviour, and every caller should keep working the same way.

In PicassoImageLoader, loadImage and loadGrayImage pass ScreenUtils.getImageSize() into ConfigTransform on every branch: the default resource, the "default" sentinel and the file path. The class's own doc comment says it scales a picture down so its longer side is at most maxSize. "Config" hints at something like Bitmap.Config, which misleads readers, so I'm renaming the class to MaxSizeTransform. I prefer that to adding a comment at each call site. The rename is mechanical. I move the class to a file that matches its new name, update the import in WechatContactBean, and update the call sites there, in ChatMsgAdapter and in both loader methods. Nothing else about the load chains changes: placeholders, the error drawable and RoundCornerTransform stay as they are.

The part that needs care is key(). Picasso uses it for memory-cache keys, so I'm changing it from "config" + maxSize to "maxSize" + maxSize to match the new name. Within a running process this only makes entries cached under the old key miss once. It is harmless, but it is the one behavioural change. I still need to grep for any other reference to ConfigTransform, including other modules, or the build breaks. A test should pin down the new key() string and show that an image wider than maxSize comes out with its longer side equal to maxSize.